PcDiscovery is harder to read than it needs to be. It uses a bare magic number for the DNS-SD protocol when starting service discovery, and it copies the state flow into a raw-typed local just to set a value. It should read clearly and behave exactly the same.

In the publish path, when the new list differs from the current value of mutableState, the code copies the field into a local typed as a raw MutableStateFlow and then calls setValue on that local. The copy adds nothing and drops the generic type, so I call setValue on this.mutableState directly. The equality check that guards it stays as it is, so the publish-on-change behaviour, including the note about lastSeenMs, does not change.

In the discovery setup, discoverServices is passed the literal 1, and only the comment explains that it means NsdManager.PROTOCOL_DNS_SD. I pass the named constant instead. It has the same value, so the call behaves the same, and the try/catch that clears discoveryListener on failure is untouched. The comment's first sentence now just restates the constant, so I may trim it. Neither edit changes behaviour, so existing tests should pass as they are, and no new test is needed beyond that the build compiles.